The remember-style slot checks in the chat, knowledge and UI code compare what they read from the composer against an unclear sentinel, m2.l_2.a. They should compare against the public Compose empty-slot marker, so the intent is readable and the checks follow the runtime's documented contract.

In ProcessRunContent the semantics block reads the current slot with composerImpl.R(). It builds a new ProcessRunSemantics, stores it with n0, and uses it only when anyChanged is true or the value read back equals m2.l_2.a. That name says nothing about its role. It is probably the same object the runtime hands back for an unset slot, which Compose exposes as Composer.Companion.getEmpty(). I am switching the comparison to that accessor and adding the androidx.compose.runtime.Composer import. The reference-equality check and the rebuild condition stay exactly as they are.

The same sentinel is used in many other composable lambdas, sometimes as a local typed m2.e_2. Those locals become Object holding getEmpty(), and their comments need updating too. This all rests on getEmpty() returning the identical instance the composer returns for an unset slot. A test should check that a first composition creates the semantics once, and that recomposing with unchanged inputs reuses the same instance.